Compose UI code across the app builds its base modifier from the unclear identifier `androidx.compose.ui.o.b`. It should use the standard `Modifier` companion, so readers can tell what each base modifier is and the screens stay maintainable.

In `HomeContentLambda` the `modifier` value set just above the scroll modifier chain is `androidx.compose.ui.o.b`, and the argument passed through `b_2.m(..., scope)` into `Composables.ErrorView` starts from it too. Nothing about that name says it is the empty base modifier, so anyone reading the layout code has to guess. I point both places at `androidx.compose.ui.Modifier`. In Kotlin that resolves to the `Modifier` companion, so the chains should keep their meaning. This is a rename of references only. I am not touching the rest of the scroll chain, the `ErrorView` arguments, or its `0, 0` flags.

The same reference appears in many other Kotlin lambdas, and those switch to `Modifier` too. One file imports `o` and needs its import changed to `Modifier`. The Java files have to say `Modifier.Companion` explicitly. In `ContactCard`, the `padded.j(...)` chaining probably becomes `then`, and the order of the two modifiers must stay as it is. Other uses of `o.b` may still exist and need a search. Tests should check that the screens still compile and that padding, scrolling and the error view look the same as before.